The view binding classes look up their child views through a project-local helper, `views.ViewFinder`, rather than the standard AndroidX view binding support. This binding for the maintenance screen, and the others like it, should use the AndroidX lookup. That way every binding class relies on one maintained implementation, and the view lookups behave the same across screens.

Today this binding resolves four views inside a labelled `missingId` block: `maintenanceBtn`, `maintenanceHeaderTv`, `maintenanceSubHeaderTv` and `maintenanceSuggestIv`. Each lookup calls `ViewFinder.findChildViewById(id, rootView)` and casts the result. It leaves the block as soon as a lookup comes back null. The other binding classes use the same helper, though some of them call a generic `ViewFinder.findChildView(id, rootView)` variant without a cast. Because there are two entry points with the id passed first, the bindings are inconsistent. I want to move all of them to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root view first and then the id.

In this file I replace the import and swap the argument order on each call. I keep the explicit casts, the `id` bookkeeping and the `break missingId` flow exactly as they are, so the error path that reports the missing id behaves as before. The argument order matters: `rootView` and `id` are different types, so a wrong order won't compile, but every call site still has to be updated. The dialog and login bindings need the same edit. Once nothing imports `ViewFinder` any more, it can probably be deleted, but that needs a check. A test should inflate the layout and bind it, confirming that all four fields are non-null, and should also confirm that a layout missing one of these ids still goes through the missing-id path.